In the Bluetooth 10x10 game, tapping in the empty area to the right of the board still counts as a move and lands on the wrong cell, often in the next row. Only taps on the board itself should count. The scene classes also need to build against the libGDX version the project uses, where Align is imported from a different package.

The hit test in BluetoothScene10x10H accepts any newX from 260 to 800. It then computes the column as (newX - 264) / 36 and adds it to row * N. With 36-pixel cells starting at 264 and N probably 10, the board's right edge is near 624. Any tap further right gives a column of 10 or more, which spills into the following row's index or past the end of the board. Checking the column after the division would also work. I prefer to tighten the x bound to 620, the same way BluetoothSceneH's containsField gets tightened from 800 to 630. At 620 the integer division still gives column 9, so the last column stays reachable.

The Align import moves from com.badlogic.gdx.utils to com.badlogic.gdx.scenes.scene2d.utils. Probably that is where the libGDX version in use defines it. The same import change is needed in the other scene classes and in ManagerResourcesH. A test should check that x = 620 maps to column 9, and that x = 621 or 700 returns -1 instead of a cell index.